When a parent-child (qinzi) tag's list shows stories, there is no way to move from that list to the full set of columns (专栏) or training camps under the same tag. Users who find a story they like can only scroll through the mixed list. The story list under the tag should start with a small header with two entries: one that opens more columns for the tag and one that opens more training camps. The header should not appear when the list holds no stories, such as the training-camp list itself. This matters because it helps people discover paid and series content.

TagQinziListAdapterMulti is a BaseQuickAdapter over mixed objects (StoryBean, CommonProductsBean, StoryAblumCampMultiForQinzi and others), built with a TagBean. Right now it adds no header, so none of the lists it renders link onward. The sibling TagStoryListAdapter is getting a "browse more" header built from item_browse_more_header, and I want the qinzi adapter to match it. Here the header shows two entries, the ablum text reading "专栏 · 查看更多 >" and the browse_more_camp view made visible. They start MoreQinziAblumListActivity and MoreQinziCampListActivity with the tagBean.

TagStoryListAdapter adds its header in onAttachedToRecyclerView. I can't do the same here, because whether the header is wanted depends on the data. The same adapter probably also backs the camp list, and that list should not get a header. So I hook setNewData. I call super first, then check getRecyclerView(), then add the header only when there is no header yet, tagBean is set, and at least one StoryBean is in getData(). The check on getHeaderLayoutCount() keeps a refresh from stacking headers. The null-RecyclerView guard covers data that arrives before the adapter is attached. In that case no header is added on that call. That is acceptable, since a later refresh adds it. Still, I should confirm that callers attach before they load. I inflate with rv as the parent and attachToRoot set to false, so layout params come out right.

Outside this file, the layout needs the browse_more_ablum and browse_more_camp ids, with the camp view probably hidden by default. The two More* activities need a static startActivity(Context, TagBean). A test should check four things. A list that contains a StoryBean gets exactly one header, even after setNewData runs twice. A list with no StoryBean gets none. A null tagBean gets none. Each entry launches the right activity.